Some callbacks in the observer manager are still written as inline lambdas, while the rest of the companion code now goes through shared dispatcher and consumer classes that call named static entry points. The two missing cases are the register-observer statement consumer and the kids mode lock-screen preference listener. Both need entry points so that they are wired up the same way as everything else.

The companion object of ObserverManager already holds static bridges such as invokeKidsModeEmergencyErrorConsumer. Each one takes the function and the value and invokes it, so a shared consumer class can reach it by an index rather than through a lambda. Other parts of the project are moving the same way: ContactsCompanion gets a static entry for PreferenceChangeDispatcher 0, and several managers get static send helpers for the dispatch runnables. Two paths in ObserverManager still lack a bridge. One is ObserverManagerConsumer 14, which holds an androidx.room.support.c function to invoke with its value. The other is PreferenceChangeDispatcher 1, which fires when the kids mode lock-screen access preference changes. I'm adding two @JvmStatic methods next to the existing ones.

The preference handler takes the manager, the SharedPreferences and the key so that its signature matches the dispatcher contract. It ignores the preferences and key and calls onKidsModeSettingChanged. That fits as long as the current listener ignores them too, which I still need to check. The registration sites probably need switching over to the consumer and dispatcher with the right indices. A test should confirm that a preference change reaches onKidsModeSettingChanged, and that consumer 14 passes its value through unchanged.